The AT device tests leave three behaviours unchecked. Two ATDevice objects built for the same port name are not confirmed to compare equal. An ATPort created with no explicit connection parameters is not confirmed to use the parameters registered for that port name elsewhere. A port listener that unsubscribes itself from inside its own disconnect callback is not exercised. These are the cases that break quietly in duplicate detection, in serial setup and at disconnect time. They need test coverage so a regression shows up at once.

The ATDevice test already checks serial configuration strings and image URLs, and it checks that CWCPortManager hands back the same port for the same name. It never compares two fresh ATDevice("ttyS0", null) instances, so I am adding an equality check next to the image URL assertions. Equality on these devices probably drives deduplication in device lists. Whether ATDevice overrides equals, or relies on something it inherits, still needs a look before I trust the assertion to pass.

For ports built with null parameters, I expect the serial configuration to come from whatever CWCFinder holds for that port name. I register 57600,8,1,0 for ttyS8 through CWCFinder.setConnectionParams. Then I assert that new ATPort("ttyS8", null).getSerialConfigurationString() reports exactly that string. I use a port name the rest of the test never touches, so the registration does not leak into the ttyUSB0 assertions around it. I also build the ATPort directly rather than through CWCPortManager, so no cached port can hide the lookup.

The listener case targets how ATPort notifies listeners on disconnect. A listener that calls removePortListener(this) inside disconnectEvent changes the listener collection while it is being walked. If the port walks a plain list, that probably throws or skips the next listener. I register this one-shot listener before the event-recording listener in the plugged-device test. The existing flow then has to keep passing: connect, subscribe, and the events queue still seeing what it expects. That shows the second listener is still notified after the first one removes itself. If it fails, the fix belongs in the port's notification loop, by iterating over a copy or a concurrent collection, and not in the test.